Coordinates written by the rectangular area item are truncated toward zero when scaled to millionths of a degree. So 120.4999999 goes out as 120499999, and a value read and then written back can drift. Coordinates should be written as the nearest millionth so they round-trip.

Right now RectangularAreaItem.write multiplies each of the four corner coordinates (leftTopLatitude, leftTopLongitude, rightBottomLatitude, rightBottomLongitude) by 1000000 and casts straight to int. That drops the fraction toward zero. Because of floating-point representation error, a double that came from a value with six decimal places can land just below the intended integer after scaling. The cast then loses a whole unit. Wrapping each product in Math.round and casting the long result to int gives the nearest integer instead. I keep the existing cast rather than using some other scaling, so the wire format and field order stay exactly as they are.

The same truncation exists in the vertex, circular area, inflection and position items, and I'm fixing those together so every writer behaves the same way. The existing comment here says the opposite of the new behaviour, so I'll reword it. A test should write 120.4999999 and expect 120500000. It should also read a known raw value, write it back, and check the bytes are identical. Negative coordinates are worth a case too, since Math.round rounds half up rather than away from zero.